The repository getters that read stored preferences (country code, phone number, thumbnail, chat login status, authorization, Firebase token) are declared as returning non-null strings, even though a key may never have been saved. Their declared types should match what the preferences helper can actually return. Then a missing value is visible to callers instead of being hidden.

In HomeActivityRepository, getCountryCode, getPhoneNumber, getPictureThumb and getChatLoginStatuss each return sharedPrefrencesHelper.getValueString directly, yet they are typed as String. The helper probably yields a nullable string when the key is absent, so the non-null declaration either fails to compile against it or pushes a null past Kotlin's checks. The same pattern exists in other repositories' getAuthorization and in RegisterRepository.getFirebaseToken. I'd rather widen the return types to String? than coerce with !! or fall back to an empty string. An empty string can't be told apart from a real stored value, and !! would crash on a fresh install.

Widening ripples outward. ViewModels that forward these values, like getAuthorizationFromRepo and SignUpViewModel.getFirebaseToken, become String? too. Where repository calls return nullable LiveData, ViewModels add !! or nullable Resource types. Every caller of the home-repository getters still needs a look to decide how it handles null. A test should read each key before anything is saved and expect null, then save a value and expect it back.